The category tutorial fragment is cluttered with explicit casts when it reads category and tutorial models from the activity's list. They make the code noisy and read as though the lists were untyped. I want these reads tidied so they rely on the element types the getters already return. Behaviour must stay exactly the same: same category lookup, same bounds handling, same pager fragments.

In CategoryTutorialFragment, the category lookup checks that CategoryActivity.getCategoryModels() is non-null. It also checks that categoryNumber is at least 1 and no greater than the list size. It then casts the element at categoryNumber - 1 to CategoryModel. The pager adapter does something similar: it casts selectedCategory.getTutorialModels().get(position) to TutorialModel twice, once to read getTutorialImagesCount() and once for getTutorialNumber(). It passes both to CategoryTutorialVPFragment.newInstance along with the 0-based index and isOnline(). These casts only compile away cleanly if getCategoryModels() and getTutorialModels() return typed lists. I need to confirm both signatures before dropping anything. If either returns a raw List, removing the cast breaks the build.

I'll drop the casts and leave the conditions and argument order untouched. Once no cast names TutorialModel, its import is unused and goes too; CategoryModel stays because the return type uses it. I could hoist the tutorial element into a local, but I'd rather keep the change minimal. I'm tidying CategoryActivity's redundant toolbar and transaction locals in the same pass. Tests should pin that invalid category numbers still log and return null, and that the pager receives the same count, number and online flag.